When a RulerView drag is released past the first or last tick, the ruler snaps to the nearest tick position even though that position is outside the allowed range, and it stays there. A fling that ends out of range can also fail to return. The ruler should always settle back on a tick between minIndex and maxIndex, so it never rests on a value the user cannot pick.

On release, the snap takes scrollOffset, rounds it to the nearest multiple of tickSpacing, and starts a scroll toward that point. Nothing limits the result, so a drag past either end snaps to a tick outside the range. I'll clamp endX to between minIndex * tickSpacing and maxIndex * tickSpacing, using the same int conversions as the existing bound checks. Snapping and returning to the bound then happen in one animation, with no second correction. Inside the range the rounding behaves as it does now.

In computeScroll, the branch that runs when the animation has finished compares scrollOffset with the bounds. scrollOffset probably still holds the previous frame's value, though, so the check can pass even though the final position is out of range. I'll set scrollOffset to scroller.currX first. A test should check that a release beyond either end and a fling that overshoots both settle exactly on the matching bound tick.